The item-toss handler for the magic sword reads the player's UUID twice, under two different local names. It also gets the world time through the player even though the handler already holds the level. Clean this up so the handler keeps a single owner identifier and a single way of reaching the level. Cooldown checks and the later lightning and particle effects must behave exactly as they do now.

Right now the handler stores player.m_20148_() in ownerCheckUUID for the cooldown block, which checks COOLDOWN_MAP, compares the level time with the stored end, and removes the entry once it has passed. Then, after the ServerLevel cast, it reads the same UUID again into ownerUUID for the effects stage. Both values are the same player's UUID, so the duplication is only noise. It also invites drift if someone later changes one read and not the other. The cooldown block also gets the time through player.m_9236_().m_46467_(), while the code below works with the local level, which it casts to ServerLevel.

I'll hoist a single ownerUUID to the top, point the cooldown lookup, comparison and removal at it, and drop the later declaration. Leaving it would now fail to compile as a duplicate local. For the time I'll use level.m_46467_(). That is probably the player's own level, but I should confirm how level is obtained earlier in the method. A check should pin down that tossing during cooldown still returns the sword. After expiry, the map entry should be cleared and the effects should still spawn at the item position.